The Dagger factory classes in the ticket DI package refer to nested contract view types by their binary names, such as TicketDeliveryTicketlessContract$View and TicketHeaderContract$View. They import and implement these as if they were top-level classes. Java source has to reference them as Contract.View, so the factories should use the proper nested-type references and compile cleanly.

SeasonTicketViewHolderModule_ProvideTicketlessViewFactory implements Factory<TicketDeliveryTicketlessContract$View>, and its get() returns that type. It imports the type by the dollar name. The type is a nested View inside TicketDeliveryTicketlessContract, so in source it is probably meant to be written as the outer class plus ".View". The dollar form is unlikely to resolve as a nested type. The fix is to import the outer contract class and write TicketDeliveryTicketlessContract.View in both the implements clause and the return type of get().

I could import the nested type directly instead. I'm avoiding that because a bare View would clash with the android.view.View already imported for the Provider<View> field. The behaviour stays the same: get() still builds a new TicketDeliveryTicketlessView around viewProvider.get() on every call. The same mistake shows up in the sibling factories for the Return and Single ticketless views, the header views, body views and footer views, so they all need the same correction. The real check is that the module compiles and Dagger's graph still binds each contract view.